When the user leaves the consult order detail screen while the order detail request is still in flight, the response can still arrive and try to bind data to a screen that is finishing or destroyed. A null detail response also still runs the view-binding defaults. In addition, the payment result listener stays registered after the screen is gone. The screen should stop reacting to the network and to payment callbacks once it is destroyed, and it should not touch its views when there is no detail to show.

Right now the detail request uses a Single chain whose doOnSubscribe consumer is empty, so nothing keeps the Disposable and nothing cancels the request. The onSuccess callback calls showOrderDetail unconditionally. If the activity has finished by then, we bind into views of a dead screen. onDestroy only calls releaseHandler to stop the countdown. In showOrderDetail, a null response skips the residueTime assignment but then goes on to set goCommentTv visible and run the status branches, which would probably dereference the null object.

I'll hold a CompositeDisposable on the activity, add the disposable in the existing doOnSubscribe hook, and dispose it in onDestroy after releaseHandler. Disposal alone may not be enough, because a result already posted to the main thread could still land. So onSuccess also checks ActivityUtils.isActivityAlive before binding. Doing both covers the race at little cost. Using a composite rather than a single field keeps room for more detail calls later. In showOrderDetail I'll return early on null after storing orderDetail, so the defaults and branches only run with real data. That still overwrites the previously stored detail with null. I think that is acceptable, but it is worth noting.

PayManager is a singleton that probably holds our listener, so I'll clear it with setResultListener(null) in onDestroy. I need to check that no other screen depends on that listener staying set across this activity's lifetime. Tests should cover three cases: a success delivered after onDestroy does not touch views, a null response does not crash or change visibility, and after destroy the pay manager no longer holds a listener.